The transfer screen accepts zero and negative whole amounts such as 0 or -2, because it only checks that the amount is a whole or half number. Only positive whole or half amounts should pass, so that a pointless or reversed transfer is never sent.

Today the check in TransferActivity subtracts the int cast from the parsed double and accepts the amount when the remainder is exactly 0.5 or 0.0. The cast truncates toward zero, so -3.5 leaves -0.5 and is already rejected. But -2.0 and 0 leave 0.0 and pass, and so does -0.0. Rejecting any amount at or below zero in the same condition fixes this. Because && binds tighter than ||, the sign test sits beside the fractional check without extra parentheses. The user still sees the same "请输入有效的转账数量" tip, and non-numeric text still lands in the catch. I update the comment to say "positive".

A test should check that 0, -0.0 and -2 are now rejected, that 0.5, 2 and 3.5 are still accepted, and that 3.25 and -3.5 stay rejected.